The view binding for the tree cave main screen looks up every child view through `R.ViewIds.*`. Other screens, such as the message list and its view binding and the tree chat binding, also use `R.ViewIds.*`, and they are being moved to `R.id.*` now. The ids the layouts declare are reached through `R.id`. Left as it is, this binding is out of step with the rest and probably breaks the build. The binding should resolve each child id through the standard `R.id` class, so the screen keeps inflating and reporting missing views correctly.

In `ActivityTreeCaveMainBinding`, the `bind` logic walks through a labelled `missingId` block. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so the stored id names the view that was absent. Every one of those ids is read from `R.ViewIds` instead of `R.id`. Examples are `bottom_v`, `flLeft`, `ivLeft`, `question_bt`, `recyclerView`, `statusView`, `tvTitle` and `unread_tv`, twelve lookups in all.

The same mismatch runs across the project. The message list activity's `@BindView` annotations and its `_ViewBinding` class reference `R.ViewIds`, and so does `ActivityTreeChatBinding`. All of them are being moved to `R.id`. The layout-declared ids live in the generated `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. Anything still referring to it will fail to compile or will read ids from an unclear source. The fix belongs in this file too, so the references across the project agree.

I keep this to a plain rename of the qualifier and leave the rest alone. Each lookup's order, the store-before-lookup pattern and the `break missingId` handling stay as they are, as do the declared view types such as `ShapeLinearLayout`, `SmartRefreshLayout`, `StatusView` and `ShapeTextView`. Only the id source changes, so which view is reported when several are missing is unchanged. I could add a local alias or a helper to keep `ViewIds` alive, but that would keep a nonstandard name that nothing else uses after this pass. Pointing straight at `R.id` matches how generated bindings normally look. The part of the method past the lookups still needs a look for any remaining `R.ViewIds` use, such as the missing-id message.

For checking, the first thing is that the project compiles once every `R.ViewIds` reference is gone. A test should inflate the tree cave main layout and bind it, and confirm that every field is non-null. A second test should bind against a root lacking one of the ids and confirm that the failure names that id's resource name.